When a screen has a title image, the image overlaps the text title or whatever is drawn below it. The box is also sized too small, because the image's height is never counted. The title image should take its own space above the following content, the same way the title sprite already does.

In Screen, the height calculation adds titleSprite.getHeight() + 4 when a title sprite exists, and it adds the area icon's height when one applies, but it ignores titleImage entirely. When painting, titleImage is drawn centred at cx and top, but top is never advanced afterwards. So the title text from titleFont lands on the same line as the image, and the computed content height leaves no room for the image. Two things are wrong here: the measurement and the layout cursor.

I will match the existing sprite convention in both places. The image's height plus the same 4-pixel gap goes into contentHeight, and top advances by that amount right after drawImage. Keeping the measure and the paint step identical means the box stays exactly big enough. Screens without a title image are unchanged because both steps sit behind titleImage != null. A test should draw a screen that has both a title image and a title, then check that the text begins below the image and that the content height includes the image height plus 4.